The generated-style Epoxy model classes in app.ui.models, starting with PaddingViewModel, call into the Epoxy library through identifiers like k_2, r_2, s_2, P2, T2, L2, z2, A2, F2, m2, n2, g2, r0 and M2. These names say nothing about what they do and do not match the public Epoxy API, so the models are hard to read and maintain and are fragile against the library. The models should implement and override the real Epoxy types and methods by their documented names. Behaviour should stay the same, so padding, address, card and agenda rows keep rendering and validating.

PaddingViewModel extends SpacerModel and implements s_2 and TitledModelBuilder. It overrides P2 to make a fresh SpacerHolder, L2(Object) to forward into bindHolder, z2(long) and text (through A2) for ids, and iconRes, which calls F2 and then setPaddingPx. It also overrides m2(k_2) to call super and then n2, plus g2 and r0, which feed warnChangedBeforeBind and warnChangedDuringBind. Both of those end in M2 with a message and the position. From how each is used I can tell what it is: s_2 is the generated-model marker, k_2 the controller and r_2 the view holder. P2 creates the holder, F2 is the pre-mutation hook, m2/n2 add the model with debug validation, g2/r0 are the pre- and post-bind handlers, and M2 validates that state has not changed since the model was added.

The need is readability and type correctness, not a behaviour fix. I map each opaque name to the matching Epoxy one: GeneratedModel, EpoxyController, EpoxyViewHolder, createNewHolder, unbind, id, onMutation, addTo, addWithDebugValidation, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. The id overloads that took a CharSequence or a Number array become plain id calls on super, since Epoxy overloads id on the argument type. I keep each method body as it is and change only the names, so the rename can be checked one symbol at a time.

I could wrap the cryptic calls in well-named private helpers instead of renaming, but that would keep the unclear symbols in the code and still fail to line up with the library's real method signatures. Renaming straight onto the Epoxy API is the only option that makes the @Override annotations mean something. One signature changes shape: the old L2 took Object, while unbind takes the typed SpacerHolder. The cast inside becomes redundant but harmless, and I leave it alone to keep the change narrow.

The same mapping has to go into every sibling model that uses the pattern: ForwardingAddressViewModel, RentersInsuranceCardModel2, AgendaEventFirstViewModel and probably more. Each needs its imports swapped and every setter's F2 turned into onMutation. The Javadoc in PaddingViewModel that still says the message and position "reach M2" should be looked at so it names the new method. I also need to confirm each override really matches a method in the Epoxy version the project uses. If one does not, the build fails on @Override, which is actually useful here.

Tests should pin down that every model still compiles against the real Epoxy types. A controller test should build a PaddingViewModel with an id and an iconRes padding value, add it, bind it, and check that the padding reaches the holder. It should also check that changing the model after adding it still triggers the "changed between being added to the controller and being bound" validation.